The height/weight list page of the record chart screen stays empty even after the current child has a saved height. It should list the child's saved records once the page loads them, for example a row reading "68.5cm", and the pee/poop list should fill the same way.

For both record types, this fragment casts the RecyclerView adapter to LanreRiaAdapter and submits whatever heightWeightRecords or peePoopRecords emit, assuming the values are ready-made item lists. In ChartViewModel, these fields are becoming childcare.ChildcarePeriod values. heightWeightRecords aliases childRecords, and peePoopRecords becomes the source that currentPeriodData aliases. The loading path probably fills those periods, not item lists, so the list keeps showing nothing. Submitting a period straight to the adapter no longer fits, and turning periods into rows has to happen somewhere.

Rather than building rows inline in the fragment, I hand each emission to app.chartview.HeightWeightObserver. I pass this fragment and kind 0 for height/weight, kind 1 for pee/poop. This mirrors how the activity uses ChartActivityObserver with integer kinds. I still need to check that HeightWeightObserver handles both kinds and fills this fragment's adapter. Creating one per emission is probably cheap. The observers stay tied to viewLifecycleOwner, so a recreated view re-subscribes.

A test should save a height of 68.5, open the activity and wait for a selected child. It should then pause and resume so the list loads, and assert that the HEIGHT_WEIGHT page has one visible row whose value text reads "68.5cm".